The binding classes in this module call data-binding helpers through opaque names such as androidx.databinding.i.c.a, i.e_2.c and i.f_2.f. Nobody reading the executeBindings logic can tell whether a call sets an image, sets text or changes padding. These names also probably won't line up with the public data-binding adapter API the project compiles against. The profile header binding should call the standard, readable adapter methods for image drawables, text and top padding. Behaviour must stay the same: each view gets the same value under the same dirty-flag conditions.

In the profile header binding's update method, each block is guarded by a dirty-flag mask such as 0x2011L or 0x2009L. Inside the blocks, the code routes image, text and padding updates through helpers with unclear names. From their arguments, i.c.a takes an ImageView with a drawable (coverIcon with itemDeadlineIcon, moreIcon with itemStatusIcon). i.e_2.c takes a TextView with a string value (nameText with itemTitle, followersText, postsText, bioText). i.f_2.f takes nameText with a dimension value, which the sibling bindings treat as top padding. The other binding classes already map these same helpers to ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop. I want this file to match them.

I'm making a one-for-one name substitution inside each existing guarded block. I'm leaving the dirty-flag masks, the guarded conditions, and the calls that already use plain view APIs untouched: setVisibility, setTextColor, setOnClickListener, and the ChallengeItemViewModel.setImage calls. I'm not inlining direct ImageView.setImageDrawable or TextView.setText calls instead. The adapter versions carry data-binding semantics such as skipping redundant text updates, and the sibling files use the adapters, so staying consistent is the right call. I'm keeping the fully qualified names so the imports don't change.

The other bindings also move their constructors and overrides to DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. This class probably needs the same treatment outside these blocks, so I still need to check its constructor and overrides.

For testing, I'd bind a view model with known values and assert that coverIcon and moreIcon show the expected drawables. nameText, followersText, postsText and bioText should show the expected strings, and nameText's top padding should match the dimension. I'd also check a null drawable or null text, and confirm that changing a single field updates only its own view.